Picking an episode from the player's Episodes panel goes wrong in two ways. For an anime, the episode plays as if it were a serie, because the player source is always "1" and never the anime's. And if an up-next card is counting down when the episode is picked, the card stays on screen. When the countdown ends it replaces the episode the user chose. A picked episode should keep the current player source and should clear any pending up-next.

Right now the episode adapter's `play` builds a `PlaybackRequest` with a hard-coded "1" in slot 3, the player source. It already takes the media id and the selected speed from the `PlayerController`, but not the source. So an anime episode chosen from the panel loses its "anime" source, and whatever the player does differently for anime probably stops applying. The fix is to read `controller.getPlayerSource()` the same way the other controller values are read. That keeps series on their own value and anime on "anime". A branch on media type would duplicate what the controller already knows.

The second problem is timing. If the current episode has ended and `nextEpisodeLayout` is showing with `countDownTimer` running, the timer still fires after the user's pick and loads the next episode. The up-next card's own buttons handle this by hiding the layout and stopping the timer. I'll do the same at the top of `play`: set the layout to GONE, cancel the timer and null it. The null check covers the common case where no countdown is running.

Two tests should pin this down. One plays an anime episode from the panel and asserts the source is "anime". The other picks an episode during the countdown, asserts the card is gone, then idles past the countdown and asserts the picked episode is still the one playing.